In the paged news list, recycled rows show stale visibility. A card that was hidden for an item with a blank headline or body stays hidden when its holder is reused for a normal item, so real news disappears while scrolling. The footer row in the LOADED state also keeps whatever spinner or retry button it showed before. Every bind should set visibility from the current item and load state.

In NewsListAdapter2's onBindViewHolder, the footer case only touches visibility for "LOADING" and "FAILED". Any other loadState, such as "LOADED", leaves progressBar and retryButton as the last bind left them, so a spinner or retry button can linger. In the item case, an item with a blank newsHeadline or news gets its card hidden. The content branch never sets cardView back to visible, so a recycled holder keeps the hidden state and the new item is bound into an invisible card. RecyclerView reuses holders, so any state set in one branch has to be reset in the other.

I'll add an else branch that hides both footer views, and make nHolder.cardView visible at the top of the content branch. I prefer this to resetting state in onViewRecycled because it keeps each bind self-contained. The comments need updating to match. The sibling adapters have the same pattern and need the same fix. A test should bind a blank item and then a normal item to the same holder and assert the card is visible. It should also bind the footer with LOADING and then LOADED and assert both views are gone.